The choose-words screen needs to know which topics the user has engaged, meaning their selected topics in order. Today the topic DAO only returns these as one list inside a Single. The screen needs them one at a time and also needs just their ids, read directly. The read must never run on the main thread.

Right now TopicDao exposes getSelectedTopics() as a raw Single. It wraps a Database.createSingle query that yields the enabled selected topics in their order. The choose-words presenter probably wants two things from it. One is a stream of topics it can map and filter item by item. The other is a plain list of ids it can compare against the topic id passed in through the fragment's args. I'll add an Observable<TopicModel> that casts the raw Single to Single<List<TopicModel>> and flattens it, so the stream keeps the query's order. On top of that goes a synchronous id reader that maps each topic to topic.id and collects the results with toList.

The synchronous reader blocks with blockingGet. The bright-db must not be read on the main thread, so I subscribe on Schedulers.io() first. That way the query runs off the caller's thread even when the caller is the main thread. The caller still waits for the result, so it should be called rarely. An empty selection should give an empty list, not an error. A test should pin that down, along with the id order matching getSelectedTopics. The unchecked cast assumes the query really emits a List<TopicModel>, and that still needs a check.